The dynamic configuration singleton no longer fits the code around it. Java callers such as the network and URL helpers need to reach it as DynConfig.getInstance(). The API timeout contract is now a plain getter method rather than a Kotlin property. ConfigProvider now allows a benefit image lookup with no category and no result. The class has to compile against these contracts again, and a Robolectric test should be able to read the remote-config defaults through it.

Today DynConfig wraps a generic ConfigProvider. Its companion exposes `instance` only as a Kotlin property, so Java sees the accessor as `getInstance()` on the Companion object, not as a static-looking call on the class. The class overrides `apiTimeout` as a property backed by `apiTimeout()`. Its `getBenefitImage` returns a non-null String. ConfigProvider has now changed that method to take a nullable category and return a nullable String, so the delegate no longer matches. The ApiConfigProvider side is probably now a getter method, since callers use `getApiTimeout()` through ApiConfigHolder.

I want Java and Kotlin callers both to be able to write `getInstance()`. If I add that function next to a property named `instance`, the property's default JVM getter also gets the name `getInstance`, and the two clash. So I rename the getter's JVM name to `instance` and keep the Kotlin property for existing Kotlin callers. I narrow the constructor parameter to DynamicConfig, probably the concrete provider that `instanceDelegate` builds. I still need to check that the delegate passes that type. The timeout override becomes a function that calls `apiTimeout()`. The benefit image delegate returns `String?`, which means every caller that assumed a non-null value still needs a look.

A test should initialise FirebaseApp and get the singleton through `getInstance()`. It should call `setup()` and assert the defaults: the catalog URL, the recharge flag, and a timeout of 30 read through ApiConfigHolder. It should also check the JSON-backed OTT lookups that fall back to "default", and `exceedsConfigInterval` for null versus the current date.